The Track model does not compile. Its annotation imports and its duration-formatting helper point at a package named `unnamed` and an API with unclear numeric codes that no real dependency provides. The imports should resolve against Gson and Joda-Time, which the project already uses. The track duration string must stay two zero-padded fields, minutes and seconds, joined by ":". Sibling entity files need the same repair.

Right now Track imports `NullableField`, `TimeFormat` and `TimeFormatBuilder` from `unnamed`. The duration helper drives that builder through opaque settings: `printZeroSetting = 4`, `appendField(5)`, `appendField(6)`, and a three-argument separator. It then builds the Period from an eight-int array with the seconds at index 6 and calls `PeriodType.i()`. None of this resolves. The `@NullableField` usages are spread through the class, so I'd rather alias the Gson `Expose` annotation as `NullableField` and alias Joda's `PeriodFormatter` as `TimeFormat`. That keeps the declarations and the `formatter` type annotation untouched. The same aliasing pattern fits Episode, News, the response classes and the other files, while the request classes import `Expose` directly.

For the formatter I'll use Joda's `PeriodFormatterBuilder`: `printZeroAlways`, `minimumPrintedDigits(2)`, minutes, ":", then the same for seconds. I won't normalize with `PeriodType.time()` the way Episode does. Track prints no hours field, so an hour-long track would lose its hours. Normalizing to a type with only minutes and seconds lets minutes run past 59. The `duration > 0` guard still returns "" and a null duration still yields null. A test should pin 65 seconds to "01:05", 3600 to "60:00", and 0 to "".